The change-password screen has no way to leave once the password is changed. After the user dismisses the "password changed" dialog, they stay on the screen. It should return to the screen they came from. If there is nothing to return to, the hosting activity should close. The fragment should also move to the shared Hilt fragment base that the account-data fragment is moving to.

Right now ChangePasswordFragment extends HiltFragmentBase and passes 7 to its constructor; what that number means is unclear. Its only job is to build a ComposeView whose content is a ChangePasswordContentLambda given the fragment. Nothing on the fragment lets that content end the screen. The composable collects the view model's events, and on the close event it needs something to call on the fragment. So I'm giving the fragment a public close() that pops the nav back stack. I use NavHostFragment.findNavController(this) because the fragment probably sits in a nav graph. If popBackStack() returns false, the fragment is the start destination and nothing else is on the stack. In that case I finish the activity rather than leave a dead screen.

I'm not routing close() through the activity's back-press dispatcher. Any other back callbacks registered there could intercept it, and a plain pop is what the screen means here. findNavController throws if the fragment isn't inside a nav host. That still needs a look wherever this fragment is shown.

Alongside this, the fragment switches to the no-arg HiltFragment constructor, as AccountDataFragment does. The setContent argument gets an explicit Function2 cast so the call compiles against the Kotlin content lambda.

Tests should cover two cases. Dismissing the success dialog pops back to the previous destination. When this fragment is the only destination, the activity finishes.